The Helium fullscreen bidder's loaded-ad handling is hard to read: the raw price is called "price" while the parsed number is called "priceFloat" even though it is a Double, and it carries a redundant cast and conversion. Tidy it without changing behaviour.

Right now handleLoadedAd reads `winningBidInfo["price"]`, casts it with `as String`, parses it with `toDoubleOrNull()`, and calls the result `priceFloat`. It then calls `.toDouble()` on that value before passing it to `createSuccessResponse`. Since the value is already a Double, that call does nothing, and the name wrongly suggests a Float. The cast is probably redundant too, because the map values are most likely typed as String already. I'll confirm that the code still compiles without the cast. I'm renaming the raw value to `priceText` and the parsed value to `price`, and dropping both the cast and the `.toDouble()`. The non-local return out of the lambdas stays as it is, and the cache entry is still stored before the response is built.

The behaviour has to stay the same. A numeric price string caches a `FullscreenCached` entry under `bidSlot.bidID` and returns success with that price. An absent or non-numeric price falls through to `handleMissingPrice()` and caches nothing. Tests should cover both of these paths.